The remote response classes build their toString and equals output through a grab-bag of small helpers with unclear names, such as e_2.a, SuffixAppender, TrailingAppender, numbers.StringHelper and a gson-internal a_2.a. Each file picks a different one for the same job. I want these classes to use one consistent set of helpers for building strings and comparing fields, so they are easier to read and maintain and don't depend on odd or internal classes.

In AutocompleteResponse, toString starts its StringBuilder through e_2.a with the class prefix, appends code and data, and then finishes through SuffixAppender.appendObject with success and a closing ')'. equals compares code, data and success through EqualityChecks.areEqual. Sibling classes do the same work with different helpers: TrailingAppender, StringHelper.appendInt, and a gson-internal a_2.a. That spread is the problem, not any single behaviour. I'll build the prefix with a plain new StringBuilder, since that needs no helper at all. The final append-and-close goes through one shared ToStringHelper.appendValue. Null-aware comparisons go through Intrinsics.areEqual. The same edit goes into each response class and its nested DataItem and En types, and the now-unused imports come out.

The result has to stay the same. A test should check that toString still gives the exact text, including the closing parenthesis and null fields. It should also check that equals still treats two null fields as equal and differing fields as unequal. For CheckNumberResponse, where code is an int compared with ==, I still need to confirm that appendValue prints the int exactly as appendInt does.